The child-safety data removal handler still writes its log lines through the old HiLinkLog helper, which takes a manually built Object array. The rest of the codebase is moving to a single logging helper with varargs joining. This handler should log the bridged-mode and "response else" messages the same way, keeping the same tag, level and text.

WanInfoResponseHandler logs two cases under the "ChildDataRemoveUtil" tag at level 4. The first is when the connection type equals "Bridged": it logs "ROUTER_BRIDGED_MODEL", dismisses the loading dialog, shows the bridged toast and returns. The second is the else branch: it logs "response else" and still goes on to requestAllData. Both calls go through HiLinkLog.println with HiLinkLog.join(new Object[]{...}). Other classes already use FileLogger.writeLog with FileLogger.joinArgs. I'm switching these two calls to that pair and passing the strings directly as varargs, with no wrapping array.

I'm keeping the level, tag and message text exactly as they are, and I'm not touching the control flow. The bridged early return and the ChildMessagesResponseHandler requests stay put. I still need to check whether anything else in this file uses HiLinkLog, so a stale import doesn't get left behind. A test should confirm that bridged mode still dismisses the dialog and shows the toast without requesting data.